The serializers for TempFile and the other model classes build their descriptors with a project-local `DescriptorBuilder` from the `unnamed` package. They should use the standard kotlinx.serialization plugin descriptor instead, so descriptors behave like the library's own and the local helper can be dropped.

Today the static initializer of TempFile's generated serializer creates a `DescriptorBuilder` with the serial name "com.nordero.djcloud.core.model.TempFile", the `INSTANCE` serializer and an element count of 3. It then adds "filePath", "size" and "fileType", each marked required. The same pattern appears in Token, UpdateInfo, TotpAccount and several DJCloudJSBridge option and result classes. The library already provides `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal. It takes the same constructor arguments and has the same `addElement(name, optional)` call, so I can swap the type one for one. That is simpler than keeping and maintaining a local copy whose behaviour may drift from the library.

I change only the import and the constructor type. The element order, names and required flags stay as they are, because indexes 0 to 2 must still line up with serialize, deserialize and childSerializers. The other serializers get the same change. Once none of them reference `DescriptorBuilder`, it can probably be deleted, but I still need to check for remaining users. A test should round-trip a TempFile and check that the descriptor's serial name, element names and element count are unchanged. It should also confirm that a missing required field still fails.